The keyboard helper sometimes hides the soft keyboard when asked to open it, and its timer thread lingers afterward. The numeric helpers also misbehave: a lone "+" or "-" counts as a number, and non-numeric input comes back cut at the decimal point. The keyboard should reliably open, and bad input should be handled cleanly.

In softKeyboardLuncher, the open branch schedules a TimerTask that calls toggleSoftInput. A toggle flips the current state, so if the keyboard is already up it closes. The Timer is also never cancelled, so its thread stays alive. I'll call showSoftInput on memo.getCurrentFocus() with SHOW_FORCED, skip it when nothing has focus, and cancel the timer inside run(). To do that, mTimer must be final so the anonymous class can use it. The close branch stays as it is.

isNum skips a leading sign and then loops from index to length. For "-" or "+" the loop never runs and the method returns true. A check that index is below length fixes this. In the formatting method, a failed isNum check returns data after it has been cut at the dot. Returning result instead probably gives back the intended value rather than a fragment. Tests should cover "+", "-", "5", "-5", a non-numeric string with a dot, and the no-focus case for the keyboard.